In NavMenuAdapter's onCreateViewHolder, the divider and section-header branches reuse the variable name smallView, which reads as if they inflate the small menu item layout. Each inflated view should be named for what it is. That makes the view-type branches easier to read and harder to mix up.

Right now onCreateViewHolder in NavMenuAdapter uses one local name, smallView, in every branch. That fits the small menu item case, which inflates item_small_menu_item. It is misleading in the TYPE_DIVIDER branch, which inflates R.layout.divider into a DividerTypeViewHolder. It is equally misleading in the TYPE_HEADER branch, which inflates item_section_header into a HeaderTypeViewHolder. The name was probably copied from the branch above. I am renaming the view in those two branches to dividerView and headerView. I am leaving the small-menu branch as is because its name is already accurate.

This is purely a rename within each branch's own scope. Layouts, holders, the final fallback and behaviour all stay the same, so there is nothing new for a test to pin down. Existing adapter tests, if any, should still pass. For consistency I am making the same change in TrapInfoRecyclerViewAdapter, where the header view is called iv and becomes headerView. Other adapters probably deserve a quick look for similar names.